The DAOs that extend the shared base entity DAO each name the same inherited operations differently. Depending on the class, the single-entity and batch writes are called delete/deleteAll, update/updateAll, saveAll or insertAll, and the id-returning insert is called insert, insertAndReturnId or insertReturningIds. Here the category DAO even calls its write methods "delete". The base class has also moved to a new package. This DAO should follow the base class's single naming scheme, so callers and the base class reach the same operations the same way.

This category DAO imports BaseEntityDao from the old dao package and overrides five operations under names that tell a reader nothing reliable. delete(Object) and deleteAll(ArrayList) are the single and batch entity writes, each starting with assertNotSuspendingTransaction. insertAll(List) wraps super.insertAll in a transaction. insert(Object) returns a long built from insertAndReturnId, and insertReturningIds(List) returns the id list. Other DAOs override the same slots as update/updateAll/saveAll, or as deleteAll for the batch. The base class now lives in entity.store and defines the slots as insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. Until this DAO uses those names, its @Override annotations point at methods the base class no longer declares, and it won't compile.

I'm renaming the overrides only and switching the import. I'm not restructuring the bodies. Each write keeps its transaction handling, including the one difference: the batch path that delegates to the parent skips the suspending-transaction check. That delegation also has to become super.insertNewEntities, otherwise it calls a parent method that no longer exists. Nearby comments still mention the old names, such as the "dao.BaseEntityDao" override markers and "inherited insertAll". They are probably worth tidying, but they don't change behaviour.

Callers that used the old method names on this DAO need updating, and I still need to check where they are. A test should cover several things. Calls through a BaseEntityDao reference reach this DAO's overrides. getIdOf and getIds return the inserted row ids. insertNewEntities commits the whole list or, if one item fails, rolls it all back.